The gravity list screen's outcomes don't line up with the view it reports to. The presenter calls methods that don't match the ones `GravityActivity` implements. A successful load should fill the list, and a failed request should show the no-network state on the first page, so it can stop refreshing and offer a retry.

In `HomePresenter`, the callback for `reportEvent58` calls `gravityView?.setGravityList(...)` on success and `callback?.onValue()` on failure. The activity, though, implements the list and error handling under its own method names. Its error handler takes an `Int` code, calls `stopRefresh()`, and on page 1 makes `clNoNetRoot` visible. A bare `onValue()` carries no code and doesn't reach that path. I'm renaming the contract to `showList` and `showError(code)` in both places. The presenter will pass `-1` on failure, since the failure callback gives only a `JSONObject` and no status code I could forward.

The `GravityView` interface needs matching method names, and any other implementers of it need a look. On success the empty-list fallback (`list ?: arrayListOf()`) stays, so an unparseable payload still ends the refresh. A test should check that failure leads to `showError(-1)` and success to `showList` with the parsed or empty list.